Holding DEL auto-repeats deletions, but the repeats run `performKeyAction`/`fireKey` on a background thread, not the UI thread that owns the expression. Repeats should run on the UI thread, and only while the same press is still held. The tests should exercise that behaviour.

Today the repeat thread in `KeyboardController.onTouchDown` and in `ConvertKeypad.startRepeat` sleeps and then calls the key action directly from the background thread. That thread can touch the expression while the UI thread is also editing it. I am handing each repeat to the UI thread, with `view.post` in one place and `runOnUiThread` in the other. Because the posted runnable runs later, it has to re-check everything when it runs: the press is still unreleased, `repeatThread` is still this thread, and the view is still the touched one. Otherwise a repeat queued just before release or before a newer press could fire late.

This breaks the tests. In the converter test, a bare `Thread.sleep` between down and up never drains the main looper, so the posted repeats would never run. I am using the shared `StandCalculatorFragmentTest.hold`, which idles the looper while it waits, in place of the raw down/sleep/up pairs there and in the eval test. The converter test should still expect one deletion for the tap, repeats about 400 and 600 ms into the 700 ms hold, and one at release, leaving "12345".